The currency unit settings screen keeps its top-bar save button in a variable named `sendtxbtn`, as if it sent a transaction. That name misleads anyone reading or changing the save logic. The button should carry a name that says what it does, and its behaviour must not change.

In the settings screen for the currency unit, I look up `R.id.topbar_save`, label it with `R.string.wallet_save`, make it visible, and attach a click listener that writes the chosen unit to the global config. The local variable holding that view is called `sendtxbtn`. It probably came from a send screen, and it suggests transaction sending that this screen has nothing to do with. The fix is a plain local rename to `savebtn`, which matches the view id and the label string. I am not restructuring the click handling or pulling the top-bar setup into a helper, because the goal is only to make the name honest.

The variable is local to this method, so every use is in this block: the `findViewById` cast, `setText`, `setVisibility`, and `setOnClickListener`. No other file can depend on it. No test needs to pin down new behaviour. A build plus a quick check that tapping save still stores the unit is enough. I am doing the same kind of misleading-name cleanup in the wallet fragments and the address book list alongside this.